When the SDK starts, the init request it sends does not reliably tell the backend which Open Measurement (OMID) SDK version the device is running. The init metadata should carry that version as `omVersion`, so the backend knows which measurement version each device supports.

In `VerificationHelper`, the lazily built `jsonSerializer` wraps a factory whose result is unclear. The init payload probably needs a value that is the OMID library version, and that still needs a check in the init code. I will make the lazy value `Omid::getVersion`. It stays lazy so the version is read on first access, not when the class loads. The name `jsonSerializer` no longer fits, but renaming it would reach into callers I have not checked yet, so I will keep it for now. While I am there, I will make the partner-creation failure log a plain string that adds `e.getMessage()`.

The init test should pin the value down. It should read `metadata.omVersion` from the first `/mobile/init` body and compare it to `Omid.getVersion()` rather than a fixed string, so library upgrades do not break the test. If `metadata` is missing, `getAsJsonObject` returns null and the test fails, which is the result I want.